On the one-dollar goods activity screen, if the request that loads the activity data fails before a response arrives, the screen can never refresh again. Pull-to-refresh, resume and polling all stay blocked until the screen is reopened. A failed request should not lock out later refreshes.

The presenter guards getOnedollarEntity with isRefing so that refresh, resume and polling don't stack requests. The only place the flag goes back to false is inside httpThen of the HttpStrContinuation, which runs only when a response body actually reaches it. If the request task faults or is cancelled before that, httpThen is skipped. The flag stays true, and every later call is refused. The chain already ends with a then continuation that runs whether the chain succeeded, failed or was cancelled; it calls showLoading(false).

The fix is to also clear isRefing in that final continuation. I keep the existing reset in httpThen so the guard still releases as soon as a response arrives. Clearing it twice on success does no harm. I would not try to catch the specific failure paths one by one, because the always-run continuation already covers faults and cancellation. I'll update the field's doc comment and the comment in httpThen to match. A test should fail the request task before httpThen and then check that the next refresh sends a new request.